A batch of decorative blocks is being retired from the mod: the red movie carpeted-floor slab, the Little Frights sign, the four null-blue/light-blue tile light walls, the fancy light and dark black-top walls, the dirty black-top light wall and the cyan movie black-top wall. Their block registrations are going away, but the item registry still creates block items for each of them. Those leftover entries would no longer build and would expose items for blocks that no longer exist. The item list should match the reduced block set, and every other item should keep registering as before.

Right now `YaFnafmodModItems` registers a block item for each of these blocks through the `block(...)` helper, passing in the matching `RegistryObject` from `YaFnafmodModBlocks`. The entries sit in two places. `CARPETED_FLOOR_MOVIE_RED_SLAB` is next to the other carpeted-floor entries. The remaining nine form a run between `BALL_PURPLE` and `CROWBAR`, mixed in with wall entries that are staying.

The block side is dropping the `CARPETED_FLOOR_MOVIE_RED_SLAB` registration, and the block class imports for all of these blocks are going too. Each item field dereferences a static field of `YaFnafmodModBlocks`. Once those fields are gone, the item class stops compiling. So the item entries are a direct consequence of the block removal, not a separate decision.

I could keep the blocks and only hide their items from the creative tabs. That is not what is wanted: the content is being dropped from the mod. One of the item registry's jobs is to pair a `BlockItem` with each block, so the clean fix is to delete the ten fields outright. Stubbing them to point at some other block would register items under names that no longer match their contents. I leave the `block(...)` helper alone, since many other entries still use it.

I have to be exact about the neighbours. `CARPETED_FLOOR_MOVIE_RED_STAIRS` and `CARPET_MOVIE_RED` remain. In the wall run, `MOVIE_PURPLE_WALL_BLACK_TOP` and `MOVIE_LIGHT_WALL_BLACK_TOP` stay, while `MOVIE_CYAN_WALL_BLACK_TOP` between them goes. `CROWBAR` and the ball items are untouched. Declaration order only matters relative to `REGISTRY`, which stays above everything, so deleting entries from the middle cannot break static initialisation.

Other things still need a look. Any creative-tab population code that lists these items by constant will fail to compile the same way. Data files will become dangling references: recipes, loot tables, blockstate and model JSON, language entries and tags that name these registry ids. They probably won't break the build, but they may log errors or produce broken recipes at load, so I'll search the resources for each id. Existing worlds that contain these blocks or items will lose them on load, since their registry names disappear. That is a consequence of the removal and worth noting for players, but it is not something this change tries to migrate. Other hunks in the project also touch table items, so I'll keep this edit scoped to the blocks listed here and check the rest separately.

For verification, the project must compile with the block classes gone. The game should then start without registry errors. A check should pin down that none of the ten ids, such as `carpeted_floor_movie_red_slab` or `movie_cyan_wall_black_top`, is present in the item registry. It should also confirm that the surviving neighbours, like `carpeted_floor_movie_red_stairs`, `movie_purple_wall_black_top`, `movie_light_wall_black_top` and `crowbar`, still resolve to items. That ensures the deletion did not take out an adjacent entry.